When a team has no logo URL, its card in the team list can still show another team's logo, left over from the recycled view holder. A team without a logo should show only the plain dark background, so no card displays the wrong team's logo.

In onBindViewHolder, TeamAdapter sets the card's corner radius and gives logoView a dark background. It then calls ImageLoader's displayImage only when team.getLogo_url() is non-empty. With a null or empty URL nothing touches logoView, so a recycled holder keeps the drawable from its last team. The existing comment already admits this. A load for the previous team that is still in flight could probably also finish later and put that logo onto the card.

For the empty case I want to cancel any pending display task for logoView and then set its drawable to null. Clearing the image without cancelling would leave the late-load race open. Another option is passing the empty URL to displayImage so the loader's empty-URI handling takes over. But that depends on what AppConfig.DEFAULT_OPTIONS sets for empty URIs, which I'd still need to check, so clearing directly is clearer. The comment needs updating too. A test should bind a holder with a logo URL, rebind it with an empty or null one, and check that logoView has no drawable.